Three test classes each drive Swing file choosers their own way. The profiles test has a helper, while the panes and session tests repeat an inline loop over windows. Every test should answer a chooser through one shared routine so the behaviour stays consistent and the code is not duplicated.

CL_ProfilesTest already has a package-private pair of helpers, choose and chooser. They wait until some shown window contains a JFileChooser, set the selected file, approve it, and then post an empty onEdt task so the approval's event processing finishes. CL_PanesTest.browse and CL_SessionTest.aMissingLocalFolderIsAskedAndStored each copy their own version. That version searches only JDialog windows, collects the chooser into a list, and approves it. The panes copy then waits for the chooser to stop showing, and the session copy does not wait at all.

I plan to move both helpers into CL_TestSupport as public statics and make the other two tests call choose. The profiles version is more general because it finds a chooser in any window. The extra empty EDT task probably covers what the explicit "chooser to close" wait did, though that is worth checking. After the move, the imports that are no longer used (Window, JDialog, JFileChooser, ArrayList) have to be removed. The existing tests for browse and the missing local folder must still pass. That proves the shared helper behaves like the copies it replaces.